Our task classes implement the project's own single-method callback interfaces (the zero- and one-argument actions), but the code they hand work to expects Kotlin's standard function types. Callbacks therefore cannot pass straight between the two sides. DispatchTask2 and its sibling tasks should be usable wherever a Kotlin no-arg or one-arg function is expected, with no change in what they do.

DispatchTask2 implements Action0, and its run() switches on kind, casting its four untyped slots. In case 3 it casts second to Action1 and third to Action0, calls apply(Boolean.FALSE) and then run(), and returns UnitValue.INSTANCE. The other tasks in this set do the same thing: ActionTask, ValueProvider, StateInitializer and StateReducer. They now move to kotlin.jvm.functions.Function0 and Function1, so every slot cast has to follow. Otherwise a caller that stores a Kotlin lambda in second or third gets a ClassCastException at runtime. The compiler will not catch that because the slots are Object. So I rename run to invoke, retype the case 3 locals to Function1 and Function0, and call invoke on them. Action2 and Action3 stay imported, since only the zero- and one-argument shapes move now.

Wrapping each task in an adapter would leave two parallel interfaces and make every slot cast depend on which wrapper was used. A straight switch is cleaner. The behaviour has to stay identical. Case 3 still reads only inputs[0], so an empty array still throws and a null element still skips the keyboard. The visibility and done callbacks still run even with no input, and the method still returns the unit instance. The other cases that cast slots to Action0 or Action1 still need checking. Every call site that builds a DispatchTask2 with kind 3 also has to pass Function types. A test should run kind 3 with Kotlin lambdas and assert that the visibility callback gets false, then the done callback runs, in that order.